The GMT offset string sent to the server after app login depends on the device's default locale. On some locales the digits or sign may not come out as ASCII, and the server then receives a malformed timezone. The offset should always be formatted the same way, whatever the user's language setting.

In appLogin, gmtOffset comes from String.format("GMT%+d:%02d", ...) with no locale argument, so it uses the JVM default locale. The result then goes through replace(":00", "") and is passed to CheckAppStatusReq. Under locales that format numbers with non-ASCII digits, which probably include Arabic or Persian, %+d and %02d can produce non-Latin numerals. The replace then fails to match ":00", and the backend gets an offset it cannot parse.

The fix is to pass Locale.ROOT explicitly, which gives ASCII digits and a plain '+' or '-' sign. I prefer this over hand-building the string, because the format pattern stays the same and only the locale stops varying. The same pattern appears in joinCall and joinRoom, so I apply the same fix there. A test should run with the default locale set to one such locale and assert "GMT+8" for an 8-hour offset and "GMT+5:30" for 5.5 hours.